When TaskCreateActivity sets up the report form fragment, it tags the bundle's "TYPE" value with constants that no longer match what the project's shared request-code names are now. Edit, review and direct forms, allocate forms and mobile-worker forms should each carry the matching request code (report, asset and task respectively). That way the fragment and other code agree on the form's purpose.

Right now, when a fragment is built for a given typeOfForm, TYPE_EDIT_FORM, TYPE_REVIEW_FORM and TYPE_DIRECT_FORM put QueryStrings.EDIT_TASK under "TYPE". TYPE_ALLOCATE_FORM puts ALLOCATE_TASK, and TYPE_MW_FORM puts CREATE_TASK. Any other type puts nothing. "TYPE_PK" is always set from taskId. Other code in the project is moving to clearer names, such as the renamed DatabaseAccess delete and query methods and ContactsFragment. The QueryStrings constants look like part of that same move. I'll point the three branches at reportRequestCode, assetRequestCode and taskRequestCode and keep the branch structure the same.

I'm keeping the explicit if/else chain rather than folding it into a lookup. It's short and the comment above it documents the mapping, which I'll reword so it names the new constants. The fallthrough case, where no "TYPE" is set, still holds and stays as it is. I still need to check that whatever reads "TYPE" in the report form fragment compares against the same constants, and that their integer values line up. Otherwise the fragment would silently take a different path. A test should check that each of the five form types produces the expected "TYPE" value and that "TYPE_PK" defaults to 0.